Request callbacks across the app compare the server's result code against a bare literal 1000 to decide success. That literal is scattered through many fragments, activities and request classes. Success checks should refer to one shared definition so the meaning is clear and a change needs one edit.

In this location fragment, the NetHouseCitys callback calls setData with reqResult.data when reqResult.code equals 1000. Otherwise it shows reqResult.msg in a SigleBtnAlert. The same literal sits in user-info, team, shop, sign-in and password-reset callbacks. Nothing ties these copies together, so the reader has to know what 1000 means, and a server-side change would need edits in every file. The NetCallBack base class already frames every request, so it is the natural home for a named success code. I'll compare against NetCallBack.success and add the import here, since this file did not use NetCallBack by name before.

The value must stay 1000 so behaviour is identical: success still goes to setData, and any other code still shows the alert. The null checks in the refresh classes stay as they are. Remaining literal 1000 checks elsewhere still need a search and the same swap. Some comments still mention 1000, which stays accurate. A test should pin that code 1000 still populates the city list and any other code still shows the message.